After an ECG read completes, the diagnosis or result list handed to the listener gets emptied as soon as the next ECG read starts, so any app that keeps that list loses its data. Separately, each parsed diagnosis reports the draw frequency where the sampling frequency belongs, and its draw frequency is never filled in. Both should hold correct, stable data.

Right now readEcgData calls clear() on the existing results and diagnoses lists before it sends the first request. Those same list objects were handed to the listener through readDiagnosisDataFinish or readDataFinish. So a caller that keeps a reference sees it wiped out by the next read, and the existing comment even admits this. Making a defensive copy at the callback would also work. But replacing the fields with a fresh ArrayList at the start of a read is simpler: the list already delivered is left alone and becomes the caller's. It means up to two allocations per read, and there are no copies on the hot path. The comment needs rewording to describe the new guarantee.

The second fix is in the frequency parsing. It calls setFrequency twice, so drawFrequency overwrites frequency and setDrawfrequency is never called. The second call should go to setDrawfrequency. A test should check two things: a list returned by one read keeps its size after another readEcgData begins, and a parsed diagnosis has distinct frequency and drawfrequency values that match the little-endian bytes.